The subcategories screen's recomposition restart callback calls composables that do not exist under those names: SubcategoryRow and SubcategoryList. The real ones are SubcategoryItem and SubcategoriesList, and both are private, so the callback cannot reach them. The code should build, and a subcategory row or the subcategory list should redraw correctly when Compose restarts either of them.

The restart lambda has two branches. The first rebuilds a single row by casting its fields to Modifier, Category and two Function0 callbacks, then passes the flags from updateChangedFlags(this.$changed | 1). The second rebuilds the list from a List, two Function1 callbacks, the two booleans and a LazyListState. The field names ($categories holding a Modifier, $parent holding a Function0 or a LazyListState) are unclear, but the casts follow argument position, so I keep them. Neither target name matches a function. The composables are SubcategoryItem and SubcategoriesList, and both are private, so I make them internal so this class can call them.

SubcategoryItem declares `modifier: Modifier = Modifier`, so its compiled form probably takes an extra trailing defaults mask. The lambda always supplies every argument, so I pass 0 there. For SubcategoriesList I add no mask, on the assumption that it has no defaulted parameters. I still need to check its full parameter list. The main screen content lambda has the same problem with colorThemeBottomSheet, which should be ColorThemeBottomSheet, and also needs the trailing 0. A test should trigger a recomposition of both a row and the whole list and confirm that each redraws without a linkage or cast failure.